JsBridge, the object that web pages call for the token, the status bar height, opening a URL and error handling, no longer compiles against the current helper APIs. The routing extension, the token accessor, the error-message accessor and the status-bar conversion all have different shapes now. The bridge should build again and behave the same for the pages.

JsBridge calls helpers whose shapes have moved under it. It imports routeTo from app.extensions and uses it on ActivityUtils.getTopActivity() to open BusinessWebActivity with a businessUrl extra. It reads the token through Token.getToken(). It passes the int from BarUtils.getStatusBarHeight() straight to SizeUtils.px2dp. It reads it.errMsg on the response before handing it to ExceptionHandler.handleException. Each of these should now go through a different form.

I will switch the import and call to router, keeping the same path and builder block. I will read Token.token as a property. I will convert the status bar height to a Float before px2dp, and call getErrMsg() explicitly. None of this changes what the pages receive: the same token, the status bar height in dp as a string, the same route and extra, and the same code and message to the handler.

I should still confirm that router really keeps routeTo's builder semantics. I should also check that the Float overload of px2dp returns the same value, and that getErrMsg() is the accessor the response type now exposes. A quick check that the bridge compiles and opens a URL is the main test.